The logic that anchors a wire onto another wire, at a set distance along its polyline counted from either the start or the end, is currently tied to this graphical part. Other diagram elements that need the same "point at distance N along a connection" behaviour cannot share it, so it tends to get copied. I want this anchoring to come from a common, reusable piece in the diagram package. Wires attached to wires must land exactly where they do today, both when they are loaded from the model and while the user is dropping a connection.

Right now AbstractGraphicalPart builds an EndpointAnchor in four places. Two of them are the ConnectionEditPart-based getSourceConnectionAnchor and getTargetConnectionAnchor. They take the wire end's getLocation2() point, convert it to a scalar distance with a square root of x² + y², and call setDistance with it. If the end is visible they call measureFromStart, otherwise measureFromEnd. The other two are request-driven and compute feedback during a drop. They compare the squared distance from the mouse to the first and last points of the connection figure and anchor at the nearer end. When d1 > d2 they use sqrt(d2) measured from the end, otherwise sqrt(d1) measured from the start.

What I need is for this "distance along a polyline, with a direction" concept to live in the diagram package next to AnchorDirection, BendpointEditPolicy2 and the other shared helpers, so it isn't private to this edit part. EndpointAnchor is used here without an import. It probably sits in this package or inside this class, which is why nothing else can easily reuse it. I will move to PolylineDistanceLocator in com.obvelin.uml.diagram and express the same state through its vocabulary. setOffset takes the place of setDistance. setForward means measuring from the start, and unsetForward means measuring from the end.

I could make EndpointAnchor public and leave it where it is, but then the shared behaviour would still be named and located after one consumer. Putting it in the diagram package with offset/forward terminology describes what it actually does. The trade is a rename at every call site, but all four sites are in this file and follow the same pattern, so the mapping is mechanical. The methods still return ConnectionAnchor, so the new type has to implement that interface. It also has to accept both an IFigure (getFigure()) and a Connection (getConnectionFigure()) in its constructor, as EndpointAnchor does today.

Behaviour must stay the same. In the request paths, a tie (d1 == d2) falls into the else branch and measures from the start, and I keep that. For model-driven anchors, visibility still decides direction. Visible means forward and hidden means from the end, which is an odd coupling but not something to change here. The distance arithmetic, including the integer truncation after Math.sqrt, carries over unchanged, so saved diagrams keep the same positions.

Beyond this file, I still need to check where else EndpointAnchor is referenced. If this was its last user it can be removed, and if not those sites should move too so there aren't two implementations drifting apart. I also need to confirm that PolylineDistanceLocator resolves the point along the polyline the same way. That means walking the segments from the first or last point and clamping when the offset is longer than the whole line. Otherwise wires that were anchored before will shift.

A test should build a connection with several bendpoints and place anchors at a few offsets in both directions. It should check that the location matches what EndpointAnchor produced, including offset zero (the endpoint itself) and an offset greater than the total length. For the request paths, it should check that a mouse point nearer the last point anchors from the end, and that an equidistant point anchors from the start.